The effects code in ImageEffects reads a bitmap's pixels by hand, allocating a w×h int array and calling getPixels itself. Pixel reading should follow one shared path used elsewhere in the filter code, so every effect reads bitmaps the same way and there is one place to maintain.

Right now `map` in ImageEffects takes the width and height of `src`, allocates an int array of `w * h`, and fills it with `src.getPixels(pixels, 0, w, 0, 0, w, h)`. It then rewrites each pixel, keeping the alpha byte and replacing RGB with the result of `op.apply`. The read step is a copy of logic that the filter package already provides through `PixelReader.readPixels`. I would rather call that helper than keep a second copy that could drift, for example in stride or bounds handling.

The change is to import `com.garnotia.colorsplash.filter.PixelReader` and get `pixels` from `readPixels(src)`. I keep `w` and `h` because the rest of the method probably uses them when it builds the output bitmap. I still need to confirm that `readPixels` returns a fresh row-major array of length `w * h` with stride `w`, because the loop writes into that array in place. A test should run `map` over a small bitmap with a known operation and check that every output pixel keeps its alpha and has the expected RGB.